When the location log screen is opened from a location's detail screen, it ignores which location was picked and always shows the log for the location stored in preferences, or location 1 if none is stored. It should show the log for the location that was opened.

Right now BitacoraUbicacionActivity sets idUbicacion only from getSharedPreferencesInt("id_ubicacion", 1), so it never sees the location the caller chose. The fix is to read the "idUbicacion" intent extra first and use the stored value as its default. That keeps the current behaviour for any caller that sends no extra, including the default of 1, which is deliberately different from the 0 default in validarClienteUbicacion. I prefer this to writing the chosen id into preferences before launching, because that would silently change the stored location that other screens rely on.

One catch is that getIntExtra returns the default when the extra was put as a String. MisClientesUsuarioActivity passes idUbicacion as a String to its own target, so I need to check that UbicacionDetailActivity puts it as an Int. A test should open the screen with an idUbicacion extra and confirm that location's entries load. It should also cover launching with no extra, which falls back to the stored id, or to 1 when nothing is stored.